The selection adapter behind the editable favourite and follow lists returns a plain read-only list of picked items and offers no way to count the selection or clear it. Screens need the selection as a mutable list, a selected-item count, and a "deselect all" that keeps the list in edit mode.

Today `getSelectedList()` filters `listData` for `SelectItem` entries whose `editMode` is 1 and returns the result as `List<Any>`. Fragments such as the favourite and follow screens read `mAdapter.selectedList` and cast it to an `ArrayList` before handing it to delete calls. The filter result is typed only as `List`, so that cast depends on the implementation. I will turn it into a `selectedList` property whose getter wraps the filter result in a new `ArrayList<Any>`. The cast then holds, and each read returns a fresh copy the caller can modify without touching `listData`.

For the count, I will return `selectedList.size` rather than keep a separate counter that could drift when items change. For clearing, I will only move items from `editMode` 1 to 2, not to some exit value, because the user stays in edit mode with nothing picked. Non-`SelectItem` entries and items already in other modes stay untouched. After the change I call `notifyDataSetChanged()`.

The fragments that still call `getSelectedList()` on this adapter probably need a look. Tests should check three things: the property returns only mode-1 items as an independent list, the count matches it, and after clearing the count is zero while the former mode-1 items sit at 2.